The job runner that fills in the checkout review summary and finishes an order does not build against the current project. It reads its strings and colours from a resource class that is no longer where the app's resources live, and it imports logging types that have moved. After a successful order it also calls a generic confirmation dialog and sets a generic flag, instead of showing the order-success dialog and marking the checkout as done. The summary's labels, "free" shipping texts and total colours, and the end-of-order flow, should all work against the app's real resources and current APIs.

This runnable picks one of several unrelated jobs by `kind` and casts `payload` to whatever that branch needs. The review-summary branch hides the tax row when taxes are included or the tax is zero, and then sets the subtotal label to the subtotal title, a "+", and the tax title. It writes the "free" text into both shipping price and shipping summary whenever there is no priced shipping rate or free shipping applies. It also colours the total pink or neutral depending on whether the old total ended up visible. Every one of these lookups goes through `base.R`. The order-completion branch clears the session, builds an `AlertHelper` and a `DelayedUiTask`, calls `showConfirmation`, and sets `h.handled`.

The underlying problem is where things live. The other classes that are coming in, such as the order adapter and the basket activity, all use `app.R` for layouts, ids and strings, so the app's resources are probably generated there and not under a `base` package. The `checkout_title_*` strings and the `base_dark_pink` and `color_26` colours need to come from the same class. I am importing `app.R` and dropping the `base.` qualifier everywhere, rather than adding a second R import or an alias. A single unqualified `R` matches the sibling files and keeps these long lines readable. The resource names stay the same. Only the class they resolve through changes, so the text and colours shown should be unchanged, provided those names exist in `app.R`. That still needs a check.

The logging imports have the same kind of problem. `cache.Logger` and `logging.LogCategory` are replaced with the Facebook SDK's `com.facebook.internal.Logger` and `LoggingBehavior`. I alias `LoggingBehavior` as `LogCategory` so that wherever the file logs, the category references keep compiling without renaming each one. I still need to confirm that the categories used in this file exist as `LoggingBehavior` constants and that the Logger calls match the SDK's method signatures. An alias only helps if the members line up.

For the completion branch, a plain confirmation is the wrong signal. After an order goes through, the user should see the order-success dialog, so the call becomes `showOrderSuccessDialog(listener)`, still passing the `DelayedUiTask` with kind 2 as the follow-up. The flag also becomes `checkoutDone`, which says what the host tracks: that this checkout is finished. I am keeping the order of operations. The session is cleared first, then the dialog is requested, and the flag is set immediately after the request, not when the dialog is dismissed. Code that checks the flag probably relies on that timing. I still need to check that `AlertHelper` has the new method and that the host type has a `checkoutDone` field, and any code that still reads `handled` has to move to the new name.

The review branch depends on fields such as `taxLayout`, `subtotalLabel`, `shippingSummaryText`, `oldTotalText`, `scrollView`, `checkout`, `shippingRate` and `hostActivity()`. These are being added to `CommonReviewFragment` alongside this work, so the casts here should resolve once that lands. The branch logic itself stays untouched. That includes the discount that is computed as subtotal minus discounted subtotal, and the `ReviewTaskRunnable` with kind 0 that is posted to the scroll view after the view changes.

A test should pin down several things. With taxes included, or with zero tax, the tax row is gone and the subtotal label joins the two titles with "+". With no shipping rate, or with free shipping, both shipping texts show the "free" string. The total takes the pink colour exactly when the old total is visible. On completion, the session is cleared, the order-success dialog is requested with the delayed task, and `checkoutDone` is true right after the request.